The credit details screen no longer builds against the project's current lifecycle and Hilt setup. The view model still refers to MutableLiveData by that name, and the fragment still extends a Hilt base class at an old package path, so the references do not line up with what the build expects. I want the screen to compile again with unchanged behaviour. Every field should expose the same read-only LiveData. Visible, enabled and checked should still start as true, and the other fields should hold no value until one is set.

CreditDetailsViewModel backs each public LiveData (message, error, title, loading, subtitle, amount, visible, label, enabled, hint, checked) with a MutableLiveData field. Visible, enabled and checked are built with an initial true, and the rest are built empty. In this build the mutable live data type from androidx.lifecycle has to be referenced as n0_2, an unclear name that I use as it stands. So the import and every construction site switch to it. The generic arguments and initial values stay exactly as they are, and so do the read-only LiveData declarations.

I could keep the MutableLiveData name through a local typealias. That would hide which type is actually in use, and it would drift from whatever the other modules do, so I reference n0_2 directly. Two things still need a look. First, n0_2 must be a subtype of LiveData, or the assignments to the public properties won't compile. Second, it needs both a no-arg constructor and one that takes an initial value. mutableEnabled and mutableChecked rely on inference from true to get Boolean, so the constructor has to infer its type parameter the same way.

The fragment changes at the same time. CreditDetailsFragment has to extend HiltCreditDetailsFragment from app.credits2 instead of the old creditdetails.Hilt_CreditDetailsFragment, otherwise its superclass won't resolve. A test should pin down the initial state: visible, enabled and checked read true, and the other LiveData have no value. It should also check that a value set on a mutable field, such as mutableTitle, shows up on its public title.